The RTF editor interface no longer matches the reworked rich-text package: it still refers to the old component base, the old style model and the old styled-text editor types, so the implementing editors no longer fit it. Callers such as toolbar actions also cannot query or set paragraph alignment, set the font size, manage named user styles, read the base formatting or listen for changes without depending on a concrete editor class. The interface should expose these operations.

The interface extends the framework's Component2 and StyledTextEditor and returns a StyleModel from getStyleModel. The surrounding code has moved on. AbstractRtfEditor now extends BaseComponent and holds a UserStyleEditor. Listeners are ChangeListener. DocumentEditor returns a UserStyleEditor from getStyleModel and overrides getAlignment and getCharacterAttributes. So the contract has to follow: Component2 comes from de.ixvadex.component, the text-editing parent becomes RtfTextEditor, and getStyleModel returns UserStyleEditor.

AbstractRtfEditor already has public methods for alignment, user styles as a HashMap, base character attributes and listener registration. I declare them on RtfEditor so callers can use them through the interface and the overrides in DocumentEditor have something to override. I also add setFontSize(int, boolean), which follows the same wholeText pattern as setAlignment. Each implementation still needs a look to confirm it provides setFontSize. The getAttributes/apply pair keeps the raw HashMap of name to attribute set to match the existing implementation, rather than introducing a typed map.

getAlignment returns an Integer that is null when there is no document, and I document that. Its value is one of the StyleConstants.ALIGN_* constants. setAlignment affects the paragraphs of the selection unless wholeText is set. Tests should check that getAlignment returns null with no document open. They should also check that setAlignment on a selection changes only the paragraphs it touches, and that wholeText covers the whole document. Finally, styles passed to apply should come back from getAttributes, and a registered ChangeListener should be notified, then stop being notified after removeListener.